The profile screen tests have two gaps. No test covers an invalid IBAN on the SEPA payment form. Entering a malformed IBAN, ticking the consent box and saving should show "Die Eingabe ist ungültig." under the IBAN field. No test covers tapping the customer level in the profile header, which should open the loyalty details through the status info dialog. Both flows are visible to customers and can break without notice. Separately, the way the tests read a form field's error is fragile and should reliably return only the error line. A leftover helper that fetched raw stub responses is unused and should go.

Today `errorOf` collects all texts inside the `CustomFormField` and takes the last one. That works only if the error line happens to come last and no other text trails it. For the IBAN check I want to assert the exact message, and an empty string while the error is still pending, so guessing by position is not good enough. The field probably holds an input (an `EditText`, which is also a `TextView`) next to its own error `TextView`. So I filter the direct children to `TextView`s and take the single one that is not an `EditText`. `single` fails loudly if the layout ever changes, which I prefer to silently reading the wrong text. The cost is that it only looks at direct children. If the error view sits deeper in the field, this needs a second look.

For the IBAN test I open the payment summary, go on to `ChangePaymentFragmentSepa`, type "DE00 1234" into `directDebitSepaIban`, tick the SEPA checkbox and save. Ticking the box matters: without it the form may refuse to submit for a different reason and never validate the IBAN. Since validation may be asynchronous or routed through the backend stub, I wait with `app.await`, calling `follow()` and checking until the error is non-empty, then assert the German text.

The loyalty header is Compose, so the usual view taps don't reach it. I gather semantics nodes that have an `OnClick` action and whose top is above 1000 px. The header order is probably avatar first, then customer level, so index 1 is the level. This depends on layout and is brittle; the test has to pin down that the details button shows up and that `LoyaltyDetailsFragment` opens. The `stub` helper and its `URL` import have no remaining callers, so I remove both.